The data classes in app.data, AdIds among them, rely on small helper calls whose names (C3.j.e, C3.j.a, J1.a_2.b, c.j.n) say nothing about what they do. Anyone reading equals, hashCode, toString or the constructor checks has to look up each helper to learn the behaviour. I want these classes to read plainly, using the standard Kotlin runtime checks and spelling out the hash arithmetic. Results must not change: equality, hash values, string output and null-argument rejection should all stay the same.

In AdIds the constructor passes pelnoekranowa, nagroda and baner through C3.j.e with the parameter name, which looks like a non-null parameter check. equals compares each of the four fields with C3.j.a, probably a null-tolerant equality test. hashCode nests J1.a_2.b calls, and toString ends with c.j.n(sb, bannerAdId, ")"). Each of these helpers is a one-line operation with an unclear name, and the same pattern repeats in UserProfile, OtherApp, AppConfig and UpdateInfo. So I want to make the same substitution across all of them together, not in AdIds alone.

The closest match for the checks is kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the parameter guards and areEqual for field comparison. That keeps the parameter names in the failure message, so the messages stay meaningful. For hashCode, I read the way J1.a_2.b(x, 31, s) is used and take it to mean (x + s.hashCode()) * 31. I could wrap that in a named helper, but writing the arithmetic inline makes the fold order obvious. In AdIds it becomes appId times 31, plus fullscreenAdId, times 31, plus rewardAdId, times 31, and then bannerAdId's hash added at the end. toString becomes plain appends of bannerAdId and ")" followed by toString().

My reading of the hash helper is the main risk. A test should fix concrete field values and check that hashCode returns exactly the value the current formula gives. It should also check that equals still holds field by field, and that toString still ends with ", baner=" plus the banner id and ")". A further case should pass null for pelnoekranowa and expect a failure that names that parameter. appId is not checked in the constructor, yet hashCode dereferences it, so that still needs a separate look.